DashboardSharedViewModel can't be provided by Hilt's ViewModel support because it takes an IsChatAiEnabledUseCase constructor dependency that Hilt doesn't know how to supply. We want Hilt to create it, with the use case injected, like the app's other ViewModels so they share one creation mechanism.

DashboardSharedViewModel takes IsChatAiEnabledUseCase through a plain Kotlin constructor and tracks per-section loading flags such as _isLoadingManagerLogs and _isLoadingOpenRequests. Because the constructor has no annotations, Hilt can't build the class. Whatever creates it today, probably a manual factory or another DI container, has to keep doing so. The other ViewModels in this migration are being moved to Hilt as well. Some have no arguments, and some take dependencies such as GetBaseUrlUseCase or SavedStateHandle. I'm treating this one the same way: I mark it @HiltViewModel and put @Inject on the primary constructor, which leaves the class body and its loading logic untouched. A custom ViewModelProvider.Factory would also work, but it is more code and would leave this class different from the rest.

This only works if Hilt can provide IsChatAiEnabledUseCase through an @Inject constructor or a module binding, and that still needs checking. The fragments that obtain this ViewModel probably also need to become @AndroidEntryPoint and use the Hilt-aware delegates, and any old factory or module registration should be removed. A test should confirm that Hilt resolves the ViewModel with its use case, and that the combined loading indicator still reports true while any section is loading.